The search UI compares error codes against bare numbers such as 903001 ("no data") and 901003 in several classes. Nothing ties these numbers to their meaning, and the copies can drift apart. Every place should use the shared named error-code definitions instead, so the meaning is clear.

Right now SearchActivity.showNetError checks `code != 903001` to decide whether to touch the tabs. When the code is not 903001, it calls showTable only if the request tag is a SearchParam and tabView has focus. The same 903001 is produced by ResultCallback and RecommendCallback when a first page comes back empty. SearchTipView checks it to pick the empty-result image. RecommendCallback also filters out 901003. Producers and consumers both hard-code the number, so a typo in any one place would quietly break the empty-result handling.

I'll refer to Constants.ErrorCode.DATA_ERROR_NO_DATA and DB_QUERY_ERROR from the business common package everywhere, and reword the comments to match. I'm not adding a local constant per class, because that just moves the duplication around. Before switching, I need to confirm the constants' values equal 903001 and 901003. Otherwise behaviour changes. A test should check that an empty first page still leaves the tabs untouched and shows the empty-result image. It should also check that DB_QUERY_ERROR still produces no error display.